In the request classes used for GET and DELETE, the constructor's third parameter has a name that does not say what it holds. Callers and maintainers have to trace the code to learn that the value is the query portion appended directly to the request URL. The parameter should be named for what it actually is, with no change in behavior.

ObjectRequestGet and ObjectRequestDelete both take a String third argument called paramString. Each passes httpRequest.getUrl() concatenated with that string as the URL to the ObjectRequest super constructor, with an empty body. So the argument is really the query portion of the URL, not a general "param string" that might end up in a body. The name misleads anyone comparing these to the body-carrying request types. I'll rename it to queryString in both constructors and leave everything else alone: the concatenation, the empty body, setShouldCache(httpRequest.cacheEnabled) for GET, and setShouldCache(false) for DELETE.

Java parameter names are not part of the call signature, so no caller has to change. The rename is purely for readability. The caller builds the string and presumably supplies the leading "?" itself, since nothing here adds a separator, but that contract stays as it is. Nothing in behavior changes, so there is nothing new for a test to pin down. Any test confirming that the GET and DELETE URL equals the base URL plus the passed string still applies.